The photo-sharing screen refers to the app-compat base activity and to the Google Mobile Ads classes through short, unclear names: the base class `m`, an ad class `h`, a request type `d_2` with a builder `a_2`, and methods such as `a()`, `b()`, `c()`, `d()` and `p()`. These do not match the public names of those libraries, so the screen is hard to read and hard to build against the published APIs. It should use the libraries' documented class and method names, and its banner, interstitial and toolbar behaviour should stay exactly as it is.

Today the screen extends `android.support.v7.app.m` and keeps its interstitial as a `com.google.android.gms.ads.h`. Every ad request is built with `new d_2.a_2().a()`. The banner loads through `adView.a(build)`. `showInterstitial` checks `interstitialAd.b()` and then calls `d()`. `loadInterstitial` sends a request only when neither `c()` nor `b()` is true. The toolbar setup in `onCreate` calls `a(toolbar)`, `p().d(true)` and `p().e(false)`. None of these names say what they do, and the same unclear names show up in the other editor screens, such as the shapes activity.

The fix is to rename only, with no change in behaviour. I work out each call from its argument type, its overloads and the comments beside it. The base class becomes `AppCompatActivity`. `a(toolbar)` on it becomes `setSupportActionBar`, and `p()` becomes `getSupportActionBar()`, whose `d(true)` and `e(false)` map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the ad side, `h` becomes `InterstitialAd` and `d_2`/`a_2().a()` becomes `AdRequest.Builder().build()`. The overloaded `a(...)` calls split by what they take: a request means `loadAd`, the ad unit string means `setAdUnitId`, and the listener means `setAdListener`. The `b()` check that guards `d()` is `isLoaded()` followed by `show()`. `c()`, which pairs with it in the load guard, is `isLoading()`. I could add thin helper wrappers to hide the odd names, but that would leave the unclear calls in place underneath, so renaming the call sites directly is better.

The edge cases all need to keep their current logic. `showInterstitial` still tests for null before asking `isLoaded()`, and it falls back to `onInterstitialClosed()` when no ad is ready. `loadInterstitial` still dereferences the field without a null check. Because of that, `onCreate` must keep building the interstitial, setting its unit id and attaching `PhotoshareAdListener` before it calls `loadInterstitial()`. I keep that order and the comments that explain it, and I only update the comment that lists the load-guard methods so it uses the new names. The negated OR in the guard stays the same, so a request still goes out only when the ad is neither loading nor loaded.

Other files need the same treatment so the project builds as a whole. The shapes activity has the identical base class, interstitial type, request builder and show/load guards. Probably the Facebook and Instagram share buttons also get listener classes that call back into this activity. Their target methods on `Photoshare` still need a look to confirm they exist and are reachable from those classes. `PhotoshareAdListener` should also be checked against the renamed listener API.

For tests, the checks should confirm three things. First, the screen compiles against the public support and ads libraries. Second, the toolbar shows the up arrow and no default title. Third, the interstitial guard behaves as before: `loadAd` runs only when `isLoading()` and `isLoaded()` are both false, `show()` runs only when an ad is loaded, and otherwise `onInterstitialClosed()` is reached.